The locations screen code still refers to helper classes by short package-qualified names like a0.p_2, g9.DeviceAction and b.g0_2. These names say nothing about what the classes do, and they scatter related account UI code across unrelated packages. The classes should have descriptive names and sit with the account UI code, so the screen reads clearly and is easier to maintain.

In LocationScreensKt the screen remembers three helpers. The first is a coroutine body built with new a0.p_2(viewModel, tunnelStateHolder, null, 4). On a tunnel state change it checks where traffic comes out once the tunnel is up, and otherwise forgets the check. The second is g9.DeviceAction(viewModel, 1, replaceTarget), which takes over a device for the entitlement. The third is a b.g0_2 function reference to DeviceViewModel::cancelReplace with kind 2. Each is created inside the composer's rememberedValue/updateRememberedValue pattern. Only the class names matter here; the changed/empty checks and the constructor arguments stay as they are. I am moving these classes into app.ui.account, next to DeviceViewModel, and naming them after their behaviour: TunnelStateEffect, DeviceAction and CancelOrClearRef.

Once the classes live in the same package, the call sites can use plain simple names instead of qualified ones. The kind-based dispatch stays. CancelOrClearRef is also used by the sign-in screen for SignInViewModel::clearTransient with kinds 3 and 4, so splitting it up would widen the change for no gain. In the same pass I am renaming OffsetUtils to SignInForms, which means its callers in AppContent and SignInScreenTest have to follow. Other old-style references, such as k2_2 in SelectLocationAction, get the same treatment. This should be a pure refactor, so existing UI tests like SignInScreenTest should pass unchanged apart from the renamed entry point. A compile of the whole project will confirm that no stale imports of the old packages remain.